Job 56 needs coverage. On the event-creation form, a user who writes an introduction, submits it and opens it again should see exactly what they typed. The one exception is a four-byte character, such as one stored as a surrogate pair. It should be dropped cleanly, leaving no replacement mark or stray half-character. The risk is that the introduction silently comes back altered and nothing catches it.

The flow runs through two screens. CreateActiviteActivity has an introduction field, tv_activite_introduce. Tapping it starts ActiviteIntroduceActivity, which has the posts_content editor and a bt_submit button. Submitting hands the text back to the form, and tapping the field again should open the editor with the saved text. The job is a round trip, so that is what I want to pin down: type, submit, reopen, compare. Only this test file changes, so I am documenting the behaviour the app should already have, not altering it. If the assertion fails, the fault is in how the introduction is stored or passed back, and that still needs a look.

For the input I append U+20000, written as the surrogate pair \uD840\uDC00, to a realistic Chinese sentence with full-width punctuation. This is a four-byte character outside emoji. It tests the general rule rather than one emoji range, and it shows whether stripping cuts the pair in half. The assertion is exact equality with the typed text, so it fails on a leftover lone surrogate, a "?" or a replacement character. It also fails if the Chinese text or punctuation is altered, such as the final full stop. I log in with a fresh phone number, idle the main looper after submitting so the result is delivered, rebuild the editor from the next started intent, and destroy the form afterwards.